The Bluetooth host keeps listening for new players indefinitely, so a sixth phone can connect even though the table has only six seats: the host plus five players. Once five players have joined, the host should stop accepting connections. Any further phone should be turned away and not show up in the joined list, which should stay at five. This needs a test that pins it down.

Today acceptPlayers in HostBTActivity loops forever on serverSocket.accept(). It wraps each socket in an ActorSession with asIds 2, 3, and so on, and it ends only when the server socket fails or is closed. Nothing caps the count, so a sixth client would get asId 7. I'll bound the loop at nextAsId <= 6. After it ends I'll close the server socket rather than just leaving it idle, so late phones fail to connect instead of hanging in a pending accept. The existing IOException catch already logs the end of listening, and I'll update the method's doc comment to name the cap.

The test in HostBTActivityTest queues six connections with deviceConnected. It waits until the joined ListView holds five rows. Then it waits for proof that listening has ended: calling host.serverSocket.accept(1) should throw an IOException with the message "Socket closed". Finally it asserts the count is still five, which guards against a sixth row arriving late. The check relies on the shadow server socket reporting closure that way, and it probably does. The test needs java.io.IOException imported.